The installed-plug-ins tab now also lists the plug-ins that ship with the app, not only those on the router. The extension-apps test still assumes that tab holds exactly the router's plug-ins, so its fixed counts and fixed cell position no longer fit. The test should keep checking install and uninstall however many bundled plug-ins there are.

Today the install/uninstall test waits for the "all" adapter to hold 2 entries and the installed adapter to hold exactly 1. After installing from the detail screen it waits for exactly 2 installed entries. It then opens the uninstall control on the cell at position 0 and, after confirming, waits for one installed plug-in on the router and an installed count of 1. Once bundled plug-ins show up in the installed tab, that first wait never succeeds and position 0 is probably a bundled plug-in, not a router one.

I don't want to hard-code how many plug-ins ship with the app, because that number will change. So I first wait until the installed adapter holds more than zero entries and record that count as the baseline. The install check becomes baseline plus one, and the final check goes back to the baseline, while installed().size() == 1 still checks the router side. For the uninstall I pick the cell at baseline minus one. That is probably the first router entry after the bundled ones, the same entry position 0 used to be, but the order of entries in the adapter still needs a look. The test should pin down that uninstalling from the grid removes a router plug-in and leaves the bundled entries in place.